The print-records schema check for the tb_print table is written against short, unclear type and method names (a base class `p.a`, a result `p.b`, a database handle `d.v.a.b`, table-info types under `d.t.u.b`). These do not match the androidx Room and SupportSQLite types the rest of the print database code uses, so the check cannot be plugged into Room's open helper. The database therefore cannot be opened and validated through Room. The check should work as Room's open-helper delegate, with exactly the same comparison and the same mismatch report as today.

Today the validator extends `p.a` and overrides a method `a(d.v.a.b)` that returns a `p.b`. It builds the expected tb_print table: five columns (id as an INTEGER primary key at position 1, printType, name, createdTime as INTEGER not null, uriStr), no foreign keys and no indices. It then reads the live table through three PRAGMA queries issued with `_db.G(...)`. It compares the two table descriptions and returns either a failure carrying both schemas or success with a null message. The logic is sound. The problem is the vocabulary. None of these names line up with the androidx types the database code is built on, and the new holder constructs a `RoomOpenHelper` and passes this validator to it as the delegate.

My fix is to express the same code in Room's public API. The validator extends `RoomOpenHelper.Delegate` and overrides `onValidateSchema(SupportSQLiteDatabase)` returning `RoomOpenHelper.ValidationResult`. Columns, foreign keys, indices and the table itself become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo`. The PRAGMA reads go through `query`. The foreign-key mapping read and the index read become `TableInfo.readForeignKeyFieldMappings` and `TableInfo.readIndex`, and the mapping fields become `mId`, `mFrom` and `mTo`.

I could instead keep the short names and wrap them in adapters that satisfy Room. That would keep two vocabularies alive and hide what the code really depends on. Renaming in place keeps every branch identical and makes the dependency on Room obvious. I still need to check that `readForeignKeyFieldMappings`, `readIndex`, the `ForeignKeyWithSequence` fields and the six-argument `Column` constructor are reachable from this package in the Room version the project pins. If any of them is not reachable, this approach needs rethinking.

The behaviour has to stay exactly as it is, including the odd parts. Existing columns are keyed by name, so a duplicated name keeps only the last row. Foreign keys are walked by cursor position after all mappings have been read from the same cursor, and a key id with no mappings yields empty column lists. Only indices whose origin is "c" are considered. A single unreadable index makes the whole index set null and stops the scan. Expected columns are created with the last constructor argument 1 and live ones with 2. The failure message starts with "tb_print(com.valtaza.print.lib.db.PrintRecord)." and prints Expected and Found, and success carries no message. None of this should move.

Other code has to agree with the new base class. The holder subclasses the validator anonymously and supplies `createAllTables`. That suggests the class probably stays abstract and relies on the rest of the delegate contract (dropping tables, onCreate, onOpen) being implemented elsewhere in it under Room's method names. The constructor section and those methods need a look so they override the real Delegate methods rather than leftover short names. The DAO implementation also reaches the database through `getOpenHelper().getWritableDatabase()`, so the open helper this validator feeds has to be the one that `PrintRecordDatabase_Impl` is initialised with.

A test should open a fresh database through the holder and confirm that validation passes with a null message. It should then pin the failure path: a tb_print that gains an extra column, or a created index, must yield a false result whose message names the table and shows both schemas. A round trip through the DAO after opening would also show that the table the holder creates matches what the validator expects.